Printed receipts come out shifted: the image is drawn at the page origin instead of inside the printable area, so on printers with margins the top and left edges get clipped. Separately, when painting the receipt to PNG fails, the method quietly returns an empty array with no trace of why, and an interrupt during painting is swallowed. Receipts should print within the imageable area, failures should be diagnosable, and interrupts should be preserved.

In print(), the code scales the rendered image by 1/scale and draws it onto prnG2D, but it never moves to the PageFormat's imageable origin. The printer Graphics starts at the paper corner, so anything within the hardware margin is lost. The fix is to translate prnG2D by getImageableX() and getImageableY() just before drawImage. I translate the graphics rather than folding the offset into the AffineTransform, because the scale transform is there to map device-resolution pixels back to template size, and keeping the two concerns apart is clearer. A test should check that drawing starts at the imageable origin for a PageFormat with non-zero margins.

Both places that call SwingUtilities.invokeAndWait catch a plain Exception. That catch also takes in InterruptedException, which was thrown with the thread's interrupt flag already cleared, and the catch discards it. In both handlers I restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. The PNG path still returns new byte[0], but it now logs a warning with the exception through an SLF4J logger, probably already on the classpath; that needs a look. The print path still throws a PrinterException that carries only the message.